Two tests need Home opened the way the partner app opens it. One checks that a partner measurement starts only once after an update; the other runs the whole measure flow. Each rebuilds the same scene by hand: a user who already finished the profile and has paired before, launched from the partner app with its extras. The copies have already drifted apart in which extras they pass. I want one shared way to get there, so both tests exercise the same realistic launch.

Right now HomeActivityTest and MeasureFlowTest each set the "has_set_profile_complete" and "has_connect_wme_once" preferences, build MainActivity with a partner intent, call settle, and build HomeActivity from whatever Main starts next. The HomeActivityTest copy only passes "resource" and "age". The MeasureFlowTest copy also passes "tokenid" and "time", and it takes the next activity through its own next helper. That helper probably checks the class, but HomeActivityTest takes the started intent without checking it.

I'll put a static helper in BraceletTesting, next to settle, that both tests can call. It carries the fuller extras, since that matches a real partner launch. It asserts that the intent Main starts really targets HomeActivity before building it, so a routing change fails loudly at the launch instead of somewhere later. I won't reuse MeasureFlowTest's next, because it lives in the measure test hierarchy and BraceletTesting can't reach it. A plain assertEquals on the component class name covers the same check. The helper gets the application from RuntimeEnvironment instead of taking mApp as a parameter, so callers stay one line long.

Two things need a look. First, HomeActivityTest will now also send "tokenid" and "time". I expect the once-only start it checks doesn't depend on them, but that needs confirming. Second, in MeasureFlowTest the preferences will now be written after the partner server starts and the bracelet connects, not before. That should be harmless if nothing reads them before Main launches. Both tests should keep passing unchanged, which shows the shared launch really stands in for each hand-built one.